The login screen's phone-number handling and login request call helpers and methods with unclear short names: a string-prefix check, a replace-first helper, an action-bar toggle and a call dispatcher. Nobody can tell what they do without tracing them, and they probably no longer line up with the library versions the project builds against. I want the login screen to use the plain, documented library calls instead, with identical behaviour: leading +92, 92 or 0092 becomes 0, a missing leading 0 is added, the back arrow shows, and login is sent asynchronously. Sibling screens need the same cleanup.

Right now the login activity imports a class called `g` from a package `i.e0` and calls `g.D`, `g.F` and `g.w` on phone-number text. From the arguments I read `D` and `F` as "starts with" checks, taking the text, a prefix and a `false` ignore-case flag, plus a trailing int 2 whose role is unclear. `w` looks like "replace first" with `false` and a trailing 4. The action bar gets `m(true)` right after `setSupportActionBar`, which is almost certainly the display-home-as-up toggle. The Retrofit call made by `login(jsonObject)` is dispatched with `c0(...)`, which takes the callback, so it is the asynchronous `enqueue`. None of these names says what it does, and the problem goes beyond readability: if the dependencies stop exposing those exact symbols, the screen probably stops compiling.

My plan is to call the real APIs directly. The string helpers become `StringsKt.startsWith(charSequence, prefix, false)` and `StringsKt.replaceFirst(valueOf, old, "0", false)` from `kotlin.text`, called from Java. The trailing ints disappear because the explicit overloads take the ignore-case flag directly. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `c0` becomes `enqueue`. I considered writing small local helpers or falling back to `String.startsWith`/`replaceFirst` from the JDK. I reject `String.replaceFirst` in particular because it treats its first argument as a regex, and "+92" has a `+` that would then need escaping. The Kotlin stdlib functions take literal text, so they keep the current semantics.

Edge cases come from the text watchers. `afterTextChanged` checks for a leading "0". `onTextChanged` checks "+92", then "92", then "0092". Each match swaps the watcher off, rewrites the field with only the first occurrence replaced by "0", moves the caret to position 1, and reattaches the watcher. I keep that order and the remove/re-add dance exactly as it is so the rewrite does not re-trigger the watcher. On the button path, `g.F(valueOf, "0", ...)` negated means a missing leading zero gets prepended. `StringsKt.startsWith` on a String behaves the same, so `phoneNumber` comes out unchanged. Case sensitivity is irrelevant for digits, but I pass `false` explicitly to match the current calls.

The same unclear names turn up elsewhere and need the same treatment. The verification activity, the OTP click listener and the order search fragment use `m(true)`, `c0`, `ApiClient.getService()` and an `r_2` JSON class with `m`/`l` adders. These become `setDisplayHomeAsUpEnabled`, `enqueue`, `ApiClient.INSTANCE.service` and Gson's `JsonObject` with `addProperty`. The pager adapter base becomes `FragmentPagerAdapter`, and `orders` and `selectedIndex` get `@JvmField`. The order-search wiring also changes: it calls `getOrder` with an `OrderResponseCallback` and uses `PendingOrderFragment` for the Active tab. Those Kotlin call sites drop named arguments such as `isLogin =` in favour of positional ones, which means the `saveOtpPayload` and `fetchCustomerOrders` parameter orders still need a look so the booleans land in the right slots. I also want to fold in the countdown fix in the verification screen. A resend should cancel any running timer first, so the old timer's finish cannot expire the new code.

I am not touching the `str3` used for the "phone" property versus the `phoneNumber` passed to `LoginResponseCallback`. That relationship should be checked separately rather than silently changed here.

Tests should pin down the normalisation. Typing or pasting "+92300…", "92300…" and "0092300…" must each leave a single leading "0" with the caret at index 1. A number entered without a leading zero must be sent with one prepended. The login request must be enqueued with the expected "phone" and "otp" fields. A UI check should confirm the up arrow appears on the toolbar.